The business-object converters pass a bare literal 9 (written variously as 9, 9L or 9l) as the status level whenever a setter rejects an input value and the conversion is aborted with a request parser exception. Readers cannot tell what the number means, and the inconsistent spellings suggest copy-paste rather than intent. Every one of these error paths should state the fatal status level by its symbolic name, uniformly, so the severity is obvious. Error codes, reason codes and the abort behaviour must stay exactly as they are.

In this organization-name converter, five setters can throw: the two last-update dates, the last verified date, the start date and the end date. Each catch block calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9, type "106", "DIERR", a per-field reason code ("35001", "25903", "35101", "18", "19"), the control, an empty argument array, null and errHandler. The 9 is a severity, but nothing at the call site says so. Across the other converters the same argument appears as 9, 9L and 9l, so the magic number is spread through the code base.

I use DWLStatus.FATAL in place of the literal at every one of these call sites. That is better than a local constant in each converter, which would only multiply the definitions, and better than a helper wrapper, which would change many signatures for a purely cosmetic gain. FATAL is probably defined as 9 on DWLStatus. I still need to confirm that its value and type match the long parameter exactly, because otherwise the severity the error handler records would quietly change. The int literal 9 was being widened to long, so a long constant fits the same overload. Everything else on these calls keeps its current value: the reason codes, "106", "DIERR" and errHandler, so the messages callers see stay as they are.

The same substitution has to reach every converter that uses this pattern, including PhoneNumber, PartyLink, PartyCDC, PartyGroupingRequest, AttributeValue, Organization and the others. A search for throwRequestParserException with a bare 9 should find any that are still missed. A test should feed a malformed date to one of these setters, for example the end date, and check that the raised exception carries reason code "19" and the fatal severity. That pins down that behaviour has not changed.